The startup code still goes through the older SDK init layer, while the launch scheduling underneath now belongs to the superlaunch library. The app's starters are being moved onto that library's own bootstrap and task API. The entry point that configures launch monitoring and kicks off the starter still uses the old configuration call, the old monitor callbacks and the old init options, so it no longer matches the starters it creates. The entry point should configure and start launch through the superlaunch API directly. Stage and boot-finished events must still reach the same stat events as today.

Today `SuperLaunch` calls `SdkConfig.configure` in its init block with the start time, a `StageReporter` listener and the perf settings. `StageReporter` implements `LaunchMonitorAdapter` through `onStartupFinished(Long?)` and `onStageReport(JSONObject?)`. `start` gets a starter from `StarterFactory.createStarter` and calls `initialize` with an `InitOptions` that sets appKey to the package name, the channel from `ForegroundMonitor` and `AppLaunchTasks` as the listener. The starters themselves (`DeferredStarter`, `MainProcessStarter`, `LightweightStarter`) now implement `IAppDelegate.bindApp(Application, Options?)` and read only `options?.provider`. So this entry point has to speak the same types, or it won't compile against what the factory returns.

I'll switch the init block to `LauncherParam.init`, passing `reporter` as `superLaunchMonitorAdapter` and the settings as `apmSettings`. `StageReporter` will implement `SuperLaunchMonitorAdapter` with `onBootFinished(Long?)` and `onStageFinish(JSONObject)`. `start` will call `bindApp(application, Options(AppLaunchTasks()))`. I could keep a thin shim that maps the old SDK types onto the new ones, but the starters already move straight to the library types, so a shim would only add a layer to keep in sync. The appKey and channel drop out. The starters only ever read the listener/provider from the options, but I still need to check whether anything else relied on those two values before removing the `ForegroundMonitor` lookup. I should also confirm that `StarterFactory.createStarter` now returns `IAppDelegate`.

The stage callback's data parameter is now non-null, so `data.toString()` no longer has a null case to handle. Configuration must still happen in the constructor, before `start`. A test should check three things: `onBootFinished(null)` produces a "startup_finished" event with a null duration; a stage callback produces event "7004" with action "startup_stage" carrying the data as a string; and `start` binds the factory's delegate with options whose provider is an `AppLaunchTasks`.